When the trends home screen is recreated, for example after the device is turned, the app crashes. The system re-attaches the saved tab fragment before that tab has built its tab view, and attaching it then throws a NullPointerException. The screen should come back in one piece instead. Once the cards are fetched again, the feed should list the user's earlier posts as before. Rotation is routine, so this crash is easy to hit.

Right now TrendsBaseFragment.onAttach calls currentTabSelected unconditionally. Its own comment says this runs before onCreateView and depends on createTabView having already set the tab views. On a first launch that ordering probably holds. When the activity is recreated, though, the fragment manager restores the saved tab fragments and attaches them before anything calls createTabView. mTrendsTabText and mTrendsTabLine are still null at that point, and currentTabSelected dereferences them.

I'll guard the call in onAttach. It only runs currentTabSelected when both mTrendsTabText and mTrendsTabLine are non-null, and otherwise leaves the tab untouched. I prefer this to moving the call to a later lifecycle step. The selection highlight still gets applied on attach in the normal path, and the ordering that callers already rely on stays as it is. The restored tab only loses the attach-time styling for that one pass. I still need to check whether createTabView or whatever builds the tabs later re-applies the selection state. If it doesn't, the restored tab may show unselected until the user switches tabs. That is cosmetic, not a crash.

The test belongs in TrendsTabsTest. It creates a card, posts "before the turn", opens the feed and calls recreate on the controller, then idles the main looper. Next it feeds the recreated TrendsTabFragment a FeedSupplier whose currentVisitant returns that card. It then checks that fragment 0's RecyclerView lists the post. This pins down both that recreation no longer throws and that the rebuilt feed actually loads.